On the form screen, switching pages updates the wrong header label, so the page's own title never appears in the header's title spot. When a form fails to load, the user sees nothing at all. The title should follow the current page, and load failures should show an error message.

In FormActivity the ViewPager's onPageSelected listener writes the selected page model's label into mHeaderRightLabel, the right-hand label, rather than mHeaderTitle. The title therefore keeps whatever it first held. The fix is to set mHeaderTitle instead, keeping the same bounds guard (mPageModels not null and position below its size). I should also check that the initial title and the back-press path that returns to page 0 stay consistent. That path probably goes through the same listener.

showError(String) currently has an empty body, so errors are swallowed silently. Rather than building a dialog or a Toast by hand here, I'll call the shared HUD.showError(error) from org.x.core, so this screen behaves like the others. A Robolectric test should pin down three things. The header title follows page changes and back presses. Each page renders its fields. When the read endpoint is missing, a toast with the error text appears and getPageModels() stays null.